The navigation test class for the main screen currently includes a test of the sign-out flow: confirm the exit dialog, check that the user is no longer authorised, and check that the login screen opens next. That is not navigation between screens. It also leaves the app signed out, so it can interfere with the other tests in the class. The class should cover only navigation from the menu to the right screens. Sign-out behaviour, if it needs a test, belongs in a separate test that owns its own authorisation state.

Right now `exitAsksFirstThenSignsOutToTheLoginScreen` selects `leftmenuExit` through `main.onNavigationItemSelected`. It then takes `ShadowDialog.getLatestDialog()`, casts it to an appcompat `AlertDialog`, clicks the positive button and calls `shown()` to let the UI settle. Finally it asserts that `Settings.isAuthorized()` is false and that the next started activity on the application shadow is `LoginActivity`. Every other test in the class does the same kind of thing: click a menu item and assert the fragment class that `shown()` returns. This one test instead depends on global authorisation state and on whatever dialog was shown last. So it is the odd one out, and it is probably the most fragile test in the class.

I am removing the test rather than patching it with an `@After` that restores authorisation. A reset hook would keep unrelated sign-out behaviour in a class about navigation, and it would still rely on the latest dialog being the exit prompt. Whether sign-out is covered somewhere else still needs a look. If it is not, it should get a dedicated test with its own setup, not live here.

After the removal, several imports are used only by that test and become unused: `assertFalse`, `RuntimeEnvironment`, `Shadows.shadowOf`, `ShadowDialog` and `LoginActivity`. I will drop them so the file compiles cleanly without warnings. `assertEquals`, `Robolectric`, `ShadowChoreographer` and `ShadowLooper` are still needed. The remaining tests must keep pinning the mapping from each menu item to the fragment class it shows, and they must keep running from the authorised state set up in `@Before`.